The player test classes each carry their own copy of two helpers: one reads which URL the activity handed to ExoPlayer, the other makes the player appear to stand at a given position and duration. These copies are near-identical and tied to a specific activity type. The same checks should be available to every player test from the shared test base. That way the tests stay consistent, and new player screens can be tested without copying the code again.

Today the movie and series tests each define a private static `playing` that takes their own activity type and reads `player.getCurrentMediaItem().localConfiguration.uri`. They also each define an `at` that wraps `screen.player` in a `java.lang.reflect.Proxy`. The proxy answers `getCurrentPosition` and `getDuration` with fixed values and forwards every other call to the real player. The live test has a no-argument `playing()` bound to its `live` field. Because each helper is tied to one activity class, they cannot be shared.

I'll move both helpers into the abstract `AppTest` and make them work on the player, not the screen. `playing(Player)` takes any Player. `at(ExoPlayer, position, duration)` returns the proxy instead of assigning it. Callers then write `screen.player = at(screen.player, …)`, which keeps the helper free of any activity field. The callers in the movie, series and live tests need updating, along with their now-unused imports. `AppTest` gains the `ExoPlayer`, `Player` and `Proxy` imports. The behaviour must stay identical, so the existing assertions, such as `getCurrentPosition` returning the faked value after `at`, should still pass unchanged.